When another instance takes over while a document created from a template has unsaved changes, the takeover tries to save it in place, not in a new location. Such documents should get the save-as dialog, as read-only files already do.

Today saveAndOpen sends a document to PresentationDialogs.showOpenFileDialog only when it is readOnly or SlideManager.needsSaveAs(filePath) is true. Otherwise it takes the plain save path, and a successful save continues the takeover through restartAfterDelay when showAfter is set. A document started from a template probably still carries a filePath that needsSaveAs accepts. That path likely points at the template or a placeholder, so the takeover would write over the template or save somewhere the user never picked. The instance already tracks this case in fromTemplate, so the fix is to add fromTemplate to the condition that leads to the dialog.

I keep the check in saveAndOpen and leave needsSaveAs alone. needsSaveAs only looks at a path, so teaching it about templates would change every other caller too. The Javadoc also needs to list template documents and read-only ones beside files that need a new location. A test should pin down that a modified fromTemplate document opens the save-as dialog during takeover. It should also check that an ordinary modified document still saves directly and then restarts.